A desktop window's graphics should redraw the geometry or mesh sequence only when what they show is out of date. Today the window's GUI model records what the user works on: the node, geometry, mesh, selection and view. It does not record which builds of those sequences the graphics hold, so the window's update manager has nothing of its own to decide from. Each window's model should track, per sequence and mesh, whether the graphics are current and which build they took. That keeps scenes from going stale or redrawing for nothing, independently in each window.

GuiModel holds the per-window GUI state: the dirty flag, the node worked on, the geometry, mesh and selection, the view and the results table, plus the list of sequences the GUI has shown. It implements GuiModelInfo from the graphics package. That interface exposes what the window works on, but not how far the graphics have caught up with it. MphGuiUpdateManager keeps only a reference to the window and syncs views. It knows nothing about the graphics scene.

I want the update manager to become an AbstractGuiUpdateManager, so the shared update logic can decide when a scene needs rebuilding. That logic asks an update state whether a sequence or mesh is up to date, which build number the graphics last took, and which axis shows a sequence. The natural owner of this state is the window's GuiModel, for three reasons. It is already per window. It already knows the geometry and mesh sequences worked on. Its methods are already synchronized. So GuiModel implements AbstractGuiUpdateManager.UpdateState instead of GuiModelInfo, and the manager's getUpdateState returns window.getGuiModel().

I could keep the state in fields of the manager instead. But then it would be split from the model that decides what the scene shows, and anything that reaches the GuiModel would have to go through the manager as well. One object holding both "what we show" and "what the graphics have" is simpler. The state is small: a set of objects marked up to date, a map from sequence or mesh to build number, and a map from sequence to axis name. Sequences and meshes share the set and the build-number map, keyed by the objects themselves. That seems fine, since an IGeomSequence and a MeshSequence are never the same object. A shared private setUpToDate helper adds or removes the key.

There are several edge cases. If nothing has been recorded for a sequence or mesh, its build number reads as -1, meaning none. Clearing stores the build the graphics took, but the two kinds read different numbers: getBuildNumberFin for a geometry sequence and getBuildNumber for a mesh. I need to check that these are the right counters to compare against later. isSceneEntity returns false for null and otherwise compares by identity against the current geometry and mesh sequence. The axis map is written here, but its readers sit in the abstract manager, which still needs a look. Nothing removes entries when a sequence goes away, so the maps may grow over a session. That probably matters little, because the sequence list above already keeps every sequence shown.

Other code has to move with this. MphGuiUpdateManager's constructor now takes a GraphicsContext, so every place that builds it must pass the window's graphics. The manager also has to supply getTargetAxisName, from the window's main axis, and expose a GUI-event listener that GuiEventManager can register. Any code that relied on GuiModel being a GuiModelInfo needs checking, because that interface is no longer implemented here.

Tests should cover a fresh GuiModel: not up to date, and build number -1 for both a sequence and a mesh. Setting up to date and then setting it not up to date should flip the flag back. Clearing a sequence or mesh should record its current build number. The flags of a geometry sequence and a mesh must stay independent. Finally, isSceneEntity should be true only for the current geometry or mesh sequence, and false for null.